The MfpPendingActivity tracker field is being renamed to mfpTracker to match its type. Its members injector still writes to and names a plain `tracker` field, so it would stop compiling or point at the wrong field. The injector needs to follow the new field name, with setter names that match the fields they fill.

Right now `injectMembers` calls `injectNavigator`, then `injectTracker`. `injectNavigator` already writes `instance.mfpNavigator`, and its `@InjectedFieldSignature` names `mfpNavigator`, but the method name still says just "navigator". `injectTracker` writes `instance.tracker`, and its signature string names `MfpPendingActivity.tracker`. The comment above that method warns that the string must change whenever the field is renamed. Once the activity's field becomes `mfpTracker`, both the assignment and the string go stale.

I could change only the tracker body and its signature string. Instead I'm renaming both static setters to `injectMfpNavigator` and `injectMfpTracker`, so each setter name matches its field. The sibling injectors, such as the video-send and escalation ones, follow the same convention. Any direct callers of the old static names probably need updating too, and I should search for them. The call order in `injectMembers` (navigator first, then tracker) and the use of both providers stay as they are. A test should inject a mock navigator and tracker and assert that `mfpNavigator` and `mfpTracker` on the activity hold those values. It should also check that the signature string matches the real field name.